Two skill-list locals in the entity existence data registration do not match the entities they belong to or the naming used by the other lists. The list for Zoa Ele is spelled as though the entity were "Zoe Ele". The list for the Great Poison Taratect is missing the "Skills" suffix that the other lists have, such as edesaineSkills and smalltaratectSkills. Please rename both so each one names its entity and follows the same pattern. This is a naming cleanup only. Every registered entity must keep exactly the same skills, ids and numbers.

Right now the registration method builds one ArrayList of class_2960 ids per entity. It fills the list with skill ids and passes it to register through EntityExistenceData.getDefault, together with the entity id and five numeric values. Most lists are named after the entity followed by "Skills", for example edesaineSkills and smalltaratectSkills. Two lists break that pattern. The one for KumodesuEntities.ZOA_ELE is called zoeeleSkills, which swaps the "a" for an "e" and reads like a different name. The one for KumodesuEntities.GREAT_POISON_TARATECT is called greatpoisonTaratect. It has no "Skills" suffix and uses a camel-case capital that the sibling names don't use. Anyone scanning the file to match a list to its register call has to look twice, and a search for "zoaele" misses the list completely.

The cause is only inconsistent naming. Behaviour is not affected: each list is local, filled right before its register call, and referenced nowhere else. So the fix is a plain rename. zoeeleSkills becomes zoaeleSkills to match ZOA_ELE, and greatpoisonTaratect becomes greatpoisontaratectSkills to match the all-lowercase-plus-Skills style. I considered a broader restructuring, such as a helper that takes the skill ids as varargs so the locals go away entirely. The rest of the file uses the same explicit list-then-register shape, though, and changing the shape for two entries would make them the odd ones out. Keeping the pattern and fixing the names is the smallest change that removes the inconsistency.

The edge cases are about preserving behaviour. Every add call has to move to the new name, and the argument to getDefault has to be the renamed list. If a stale reference to the old name were left behind, it would fail to compile, so that is easy to catch. The greater risk is silently changing contents while retyping. Zoa Ele must keep STICKY_STEEL_THREAD, DEADLYSPIDERPOISON, STEEL_STRENGTH, CORROSION and SELF_REGENERATION, in that order, with 660, 250000, 250000, 150000, 150000. The Great Poison Taratect must keep STICKY_STEEL_THREAD, FATALSPIDERPOISON, ULTRASPEED_REGENERATION, POISON_NULLIFICATION and DIVINE_KI_RELEASE with 6000, 1000000, 1000000, 2800000, 2800000. The comments near these blocks talk about poison ids and STICKY_STEEL_THREAD placement. They refer to entities and skills, not local variable names, so they stay accurate.

Nothing outside this method should need to change, because the locals are method-scoped. Similar cleanups of vague local names are happening elsewhere in the project. In the egg block, i becomes eggs or hatchLevel, Taratect becomes taratect, and f becomes timeOfDay. I'll keep this rename in that same spirit and not touch logic. I should still check the rest of this file for other list names that stray from the entity-plus-Skills pattern, since those would want the same treatment.

A test can't see local names, so what it should pin down is the generated existence data. The Zoa Ele and Great Poison Taratect entries should be byte-identical before and after. That means the same skill id lists in the same order and the same five numeric values. Regenerating the data and confirming no output differs covers that.